The JSON-parsing loops in SelectAreaActivity name each array element `jsonhos`, even when the element is a subset (`name`, `subsetid`) or a date entry (`countopen`, `tagdate`) and not a hospital. The same name is used in other activities too. Readers get misled about what each loop is handling, and the name makes these otherwise simple loops harder to scan. Please give the per-element JSON object a neutral, accurate name across these parsing loops, with no change in behaviour.

In SelectAreaActivity, the loops over the "subset" and "list" arrays each cast `jsonArray.opt(i)` to a `JSONObject` called `jsonhos`. They then read `name` and `subsetid`, or `countopen` and `tagdate`, into a `HashMap` that goes into `subsetlist` or `datelist`. The name probably meant "hospital JSON", but none of these loops deal with hospitals, so the name tells a reader the wrong thing. The same pattern appears in DoctorPageActivity, YYDatePageActivity and GridLayoutActivity, where the elements are doctors, plans, sources and ad entries.

I'm renaming the local to `item` everywhere rather than giving each loop its own specific name such as `subset` or `dateEntry`. One neutral name fits every loop, keeps the edit mechanical, and avoids clashing with nearby locals like `subsetname` or fields like `subsetlist`. A name per loop would read slightly better, but it means a judgment call at each site for little gain. The variable lives only inside the loop, so nothing outside needs to change. I still need to check that no `item` already exists in any enclosing scope, or the rename won't compile.

The keys passed to `getString` and `optString`, the cast, the map keys and the list assignments all stay exactly the same, so the parsed data is identical. No new test is needed. The check is that the project compiles and that the subset and date lists still fill in as before. I'll also search for any remaining `jsonhos` in these files so no loop is left half renamed.